The camera screen's view binding never lets go. CameraXActivity_ViewBinding wires cameraView and the three cards (cancel, photo, choose) to the activity and attaches click listeners that capture the activity. It offers no working way to undo that. When the activity calls unbind on teardown, the fields and listeners stay in place, which can keep a dead activity reachable through its views. Unbinding should clear every bound field on the activity and detach the three click listeners, the same way the other screens' bindings do.

Right now the constructor looks up cameraView and the three CardViews, assigns them onto the target, and sets a DebouncingOnClickListener on each card that forwards to target.onClick. The binding keeps no reference to the target or to the clicked views. So there is nothing a teardown could reach to reset. Each anonymous listener captures the final target parameter, so any view that outlives the activity holds it too. The class declares that it implements Unbinder, but its unbind can't undo anything it did.

I'll follow the same shape as the sibling bindings for QrCameraActivity, MenuMainActivity and ScanedActivity, which get the same treatment. The binding keeps the target in a field, plus one View field per card that has a listener, each set right after its findRequiredView call. unbind then nulls cameraView, image_cancel, image_photo and image_choose on the target and drops the target reference. It also calls setOnClickListener(null) on each stored view before nulling it. I store the raw views instead of reading them back from the target's typed fields, because the listener sits on the view itself and the target's fields are cleared first. This matches the siblings. It assumes unbind is called once: a second call would hit null fields and throw. I'm keeping that behaviour consistent with the others rather than adding guards.

CameraXTest covers the bound side. It checks cameraView's capture mode, that taps on image_cancel, image_photo and image_choose produce three log entries, and that the camera is released after pause and stop. It does not exercise unbind. Whether the activity or its base class actually calls unbind still needs a look. A useful extra check would assert that after unbind the target's fields are null and clicking a card no longer logs anything.